The registration fragment's first step is hard to read because several names say nothing about what they hold. The agreement checkbox field is just `checkBox`, the countdown handler stores the remaining seconds in `arg1`, the captcha image URL is built into a variable named `s`, and one error toast passes a bare `1` for its duration instead of the named Toast constant the rest of the class uses. I'd like these cleaned up so the code explains itself, with no change to what the screen does, as part of a wider readability pass over the registration and duty fragments.

Right now Register1 keeps the terms-of-use checkbox in a field called `checkBox`. It is looked up from `R.id.checkBox1` and later used to block the Next button with the "阅读并同意 使用协议才能注册" toast. Someone reading the validation block has to scroll back to the field list to find out which checkbox this is. I'm renaming the field to `cbAgreement` at its declaration, its lookup and its single `isChecked()` check. I'm leaving the layout id `checkBox1` alone, because changing it would also mean editing the XML, and that XML may be shared or referenced in other places I'd have to look at first.

In the handler, `WHAT_COUNT_DOWN` copies `msg.arg1` into a local also called `arg1`, which adds nothing. Calling it `secondsLeft` matches how it's used: it's compared against 0, and when positive it's shown with " 秒" on the disabled button. Otherwise the button text goes back to "获取验证码". In `loadPic`, the local `s` holding the captcha URL becomes `imageUrl`. The random suffix and the `loadImage` call stay exactly as they are.

The only change with any real content is in the get-vercode task's failure branch, which calls `Utils.toast(activity, resObj.getString("msg"), 1)`. `Toast.LENGTH_LONG` is 1, so swapping in the constant keeps the same duration. It also matches the `Toast.LENGTH_SHORT` and `LENGTH_LONG` calls elsewhere in the class. I'm assuming `Utils.toast` simply forwards the int to `Toast`. It would be worth checking that it doesn't give a raw 1 some other meaning.

Since all of these are private fields or locals, nothing outside this class should reference them, and the compiler will catch any use I miss. The companion fragments in this pass, MyOnDuty, Login and Register3, are being renamed the same way on their own. A test only needs to confirm behaviour is unchanged: with the checkbox unticked, Next still shows the agreement toast and stops; the countdown still shows "N 秒" and then re-enables the button; and a failed code request still shows the server message as a long toast and re-enables the button.